The shared project configuration has nothing for runtime permissions or Twitter credentials. The new Twitter sharing needs each app to supply its consumer key and secret, and code that requests permissions needs one place to get the helper. Apps that don't use Twitter should keep working unchanged.

ProjectConfiguration is the abstract base every app subclasses for its settings, such as getLogTag, which falls back to getApplicationLogTag. The new TwitterApp needs its initialize(context, consumerKey, consumerSecret) called with real values, but nothing in the configuration provides them. Permission requests also have no shared access point. I'm adding getTwitterAuthConsumerKey and getTwitterAuthSecret returning empty strings, and getPermissionHelper returning PermissionHelper.getInstance(). I'm making them concrete, overridable methods rather than abstract ones so that existing subclasses keep compiling. Only apps that actually use Twitter or a custom permission helper override them.

The edge case is the empty default. Callers, probably wherever TwitterApp gets initialized, should check for an empty key and skip Twitter instead of starting OAuth with blank credentials. That call site still needs a look. A test should pin the defaults: both strings empty, and the helper the same instance as PermissionHelper.getInstance().